Four test classes (platforms, bosses, level objects, enemies) each repeat the same boot sequence. It launches the game, taps "levels" on the title, starts a level and waits out the countdown. The copies have drifted: some check that the level is ready and one doesn't. We want one shared way for tests to start level n, with a consistent readiness check.

Today each test class drives the startup by hand. It calls GameDriver.launch(1000), runs 0.5 s, casts SceneController.instance.activeScreen to MainMenuScreen and taps menu.items.get(1), which is "levels". Then it runs 1 s, calls SceneController.showLevel with Game.Instance.audio and n, runs 1 s, grabs the GameScene and runs 1.5 s for the countdown. PlatformsTest, LevelObjectsTest and EnemiesTest assert level.ready afterwards, but BossesTest never does. LevelObjectsTest and EnemiesTest also carry their own tapAt wrappers only for this step.

I'll put the sequence in GameDriver as a static method that takes n and returns the GameScene. Returning the level rather than the activity fits callers, since they all need the level, and they can still read the activity from Game.Instance.activity. GameDriver is not a JUnit class, so on a level that isn't ready after the countdown it throws an AssertionError naming n. The timings stay exactly as they are now. In each test class, the setup becomes one call. The now-unused SceneController imports go, and the tapAt wrappers in LevelObjectsTest and EnemiesTest go too, since they are no longer called. Bosses tests gain the ready check, so any boss level that isn't ready after the countdown will now fail there. The existing suites running green is the check.